A web service proxy's target project stays unset unless some caller remembers to set it afterwards. That leaves a window where `getTargetProject()` returns nothing. Every proxy, whether newly created or loaded from stored state, should be generated into the project that is active in the IDE when the proxy is made.

Right now `WebServiceProxy` holds `m_targetProject`, which only gets a value through `setTargetProject`. Neither constructor assigns it, so until a caller sets it, `getTargetProject()` returns null. That is fragile: any construction path that forgets the setter produces a proxy with no target. The target is really meant to be the project active when the proxy is created. So I'll capture `Ide.getActiveProject()` in both constructors, the no-arg one and the `HashStructure` one, and drop the setter, so the target can't be changed later.

Removing the setter means every caller of `setTargetProject` elsewhere has to go; I still need to find them. An edge case: if no project is active, `Ide.getActiveProject()` may return null, and downstream code probably needs to cope with that. A test should confirm that a freshly built proxy, from either constructor, reports the project that was active at construction time.